The livestream widgets test only covers the announcement, viewer count and paused overlay against the stub server. The viewer's interactive widgets have no end-to-end coverage: the chat input and message list, hearts, the username editor and the showroom access-code gateway. Regressions in how these reach the channel and render the server's replies would go unnoticed. The test should show each of them working over a real connection to the stub server. Sent messages should appear with the username and vanish when the host deletes them. Blank messages should be refused with the empty-message error. A heart should fly when the server's batch returns. A new username should be kept and shown in the input hint. A wrong access code should show an error, and the right one should unlock.

Today the page scope in the test is a `LivestreamViewer` over the stub server. It carries only `localeModule`, `announcementFeatureScopedModule` and a single-provide of `AnnouncementRepositoryLiveImpl`, and the activity's scope hangs under it. That is enough for the announcement, viewer count and paused views, but the chat, heart, username and gateway views resolve much more from their scope. They need a `Context`, an `FwBus`, an `HttpClient`, `KeyboardUtils`, the `VideoInfo` that analytics events carry, the replay qualifier boolean, a `LivestreamLogger`, and the `UsernameRepository` and `ChatMessagesRepository`. On top of that they need their feature modules and the analytics and PiP modules those depend on. So most of the work is building a page scope that rests on what the SDK would normally give and adds the repositories the way `livestreamLiveScope` makes them.

I would rather hand-build this than reuse `livestreamLiveScope` directly. That function pulls its parents from the SDK's real scope tree, while here I need the `HttpClient` pointed at `server.baseUrl` and the application from Robolectric. The repositories mirror the production wiring. `UsernameRepositoryImpl` gets `COOKING` and its two provided dependencies, and `ChatMessagesRepositoryLiveImpl` gets the chat and pin-message data sources from the channels. The replay qualifier is false, since this is the live page.

Timing needs care. `join` currently sets the content and calls `init`, then connects right away. The views' collectors are launched on the main looper, though, so I idle it before connecting so they are subscribed when the first channel events arrive. `until` only calls `idle()`, which never advances the clock, so delayed posts such as throttled clicks and animations would never run. I switch it to `idleFor` ten milliseconds per loop. In `stop` I idle for a second before unbinding the scope so pending work does not touch a torn-down scope. The username test also idles a second after the tap, because a second tap only counts after 700 ms, before reading `ShadowDialog.getLatestDialog()`.

For the chat, the input sits in a vertical `LinearLayout` with whatever widget it pairs with. A small `chat` helper builds that layout and initialises both, and `send` types into `etChatInput` and clicks `tvSendMessage`. The message test reads the adapter's `currentList` from the `RecyclerView` and expects exactly `"viewer_1" to "Hello chef"`. The username is the one the stub server hands out. After that, `host.deleteMessage` with that message's id should empty the list. For a blank message, `ChatMessagesRepositoryLiveImpl.sendChatMessage` returns `EmptyChatMessageError` without sending anything. The visible result is the toast with `fw_livestream_player__empty_message_error`, so that is what I assert.

The heart test counts children added to the `HeartView` through a hierarchy listener after one click. It waits for four. That is probably what the stub server's batch carries back for a single sent heart, and I should confirm it there. The username test first waits for the hint to read `viewer_1`. It then saves "Chef fan" through the dialog's `etUsername` and `btnSave`, and expects three things: the new hint, `lblUpdateUsername` hidden, and "Chef fan" stored under `chat_username` in the page storage. That last check pins down persistence and not just UI. The gateway test enters CHEF-2023 and expects the wrong-access-code error on the field. It then enters CHEF-2024 and expects `showroomGatewayContainer` hidden. These codes need checking against what the stub server accepts.

Elsewhere, the `LivestreamLogger` is now built positionally and the `UsernameRepositoryImpl` parameter names differ in the production scope. My test calls should match those signatures. I should also confirm that the string and view ids I reference exist in the resources.